Navigation across the app's fragments goes through several different helpers for the same job. Some screens call a top-level `navigateSafely(controller, destination)`, others use it as an extension on the controller, and the profile screen uses `SafeNavigation.navigate`. We want every fragment, starting with the homepage, to navigate through the one shared `NavigationHelpers` entry point. That gives one place that decides how a destination and its arguments are handed to the nav controller, and one place to fix or extend later. Navigation targets, arguments and user-visible behaviour must stay the same.

Today `HomepageFragment` handles many `HomepageOutputEvent.NavigationAction` branches by calling the imported top-level `navigateSafely`. It passes either `navController()` or `NavHostFragment.findNavController(this)` as the first argument and a destination object as the second. The destinations vary a lot. There are generated `AppNavDirections` actions such as `defaultDestination()`, `ToTimeslotsAction`, `NavAnimations`, `ToProductDetailAction` and `ToMagazineAction`. There are `ExternalDestination.OpenUrl` values. There are custom destinations: `ShoppingDestination`, `ClaimsDestination` and `OrderRateDestination`. Other branches use `navigateToId` by raw id, and one uses `openDeeplink`, and those are a separate path.

The problem is consistency more than any single bug. The same operation shows up in three shapes across the codebase: a free function, an extension call, and `SafeNavigation.navigate`. `UserProfileFragment` already imports `NavigationHelpers`, so that object is the natural home for the single entry point. I'll route everything through `NavigationHelpers.navigateWithArgs(controller, destination)` and keep the argument order `navigateSafely` already uses here. Keeping that order makes the homepage edit a mechanical rename, and the same call shape works for the extension-style callers in the other fragments. I won't turn the helper into another extension function. A single named object is easier to find and harder to shadow with a local import.

The homepage branches have to keep what they do today. The `ToProductDetailAction` branch still needs its `.apply` block intact. That means `analyticsSection = "homepage"` and `saleId` set from `priceId.toLong()` only when `priceId` is present. The `OrderRateDestination` branch must still put the rating into `params["orderRating"]`. I'll keep the controller choice per branch as it is. That covers the notifications, claims and order-rate branches, which use `NavHostFragment.findNavController(this)`, and the rest, which use `navController()`. I'm not changing which controller resolves which graph. The `navigateToId` and deeplink branches stay as they are.

One thing I still need to look at is whether `navigateWithArgs` treats an invalid or duplicate navigation the same way `navigateSafely` and `SafeNavigation.navigate` do, for example a missing action from the current destination or a rapid double tap. If it doesn't, swapping the call could turn a silently dropped event into a crash. The helper also has to accept every destination type used here, so its parameter type probably needs to match whatever `navigateSafely` took.

The same swap has to happen elsewhere. `OrderDetailFragment`, `ShoppingListWhispererFragment` and `ForgottenPasswordFragment` use the extension form, and `UserProfileFragment` uses `SafeNavigation`. Each needs its imports adjusted. Once nothing references `navigateSafely` or `SafeNavigation` any more, they can probably be removed, but I'll search the whole project for callers before deleting anything.

For tests, I'd drive each homepage navigation action against a test nav controller and assert the resulting destination and arguments. That includes the product detail analytics section and `saleId` conversion, the timeslots mode chosen from `isReservationEnabled`, and the `orderRating` param. A second case should fire an action the current graph can't satisfy and confirm the behaviour matches what `navigateSafely` did before.